The endpoints class holds several constants that point at the same URLs: three for the customer profile endpoint and two for the package-by-id endpoint. Callers use different ones for the same call, which is confusing and easy to let drift. Collapse them so each endpoint has one name.

Right now CUSTOMER_PROFILE, CUSTOMER_PROFILE_URL and CUSTOMER_URL all resolve to API + "customer/profile". PACKAGE_BY_ID_URL and PACKAGE_DETAIL both resolve to API + "package/%d". They are identical values under different names, and different fragments have picked different ones. CustomerInfoFragment uses CUSTOMER_PROFILE_URL, MyDetailFragment uses CUSTOMER_URL, and OffersFragment uses PACKAGE_BY_ID_URL. If someone later edits one alias and not the others, the calls quietly split.

I'm keeping CUSTOMER_PROFILE and PACKAGE_DETAIL because they are the names that remain in the file, and deleting the three aliases. Every reference then has to move over: the log lines and load calls in both methods of CustomerInfoFragment and MyDetailFragment, plus the String.format call in OffersFragment. The format still receives packageId for %d, so the URL it builds does not change. Other references to the removed names still need a search, because any I miss will stop the build. Since every string value stays the same, no request behaviour changes. A clean compile is the main check.